The mall tab misbehaves. On the page-selection path, a URL lookup thread can start, or the code can crash, when it should do neither. The pull-to-refresh hint is also set through a call the refresh library no longer offers. The mall should load reliably and show its "下拉刷新网页" hint.

Today the branch in MallFragment reads `actionCode == 1 && urlThread == null || !urlThread.isAlive()`. Because `&&` binds tighter than `||`, it is evaluated as `(actionCode == 1 && urlThread == null) || !urlThread.isAlive()`. That has two effects. For any actionCode other than 1 with a finished thread, it starts a new UrlQueryThread anyway. For any actionCode other than 1 with `urlThread` still null, it throws a NullPointerException. Wrapping the null/alive check in parentheses keeps the intent: only actionCode 1 queries, and only when no thread is alive. I prefer the parentheses to a nested if because the branch stays part of the same else-if chain.

The second fix is the refresh hint. `setPullDownText` no longer matches the refresh library's state updater, and HomeFragment2 is switching to `setPullToRefreshText` too. I'll use that name here, keeping the same text. RefreshListener also has to move to the `RefreshCallback` interface with `onLoadMore`, or this fragment's `setOnRefreshListener` call probably won't compile. A test should pin down three things. For actionCode 1, a thread is started when `urlThread` is null or dead. For actionCode 1, nothing new starts when a thread is alive. For other codes, nothing starts and nothing throws, including with a null `urlThread`.